The confirm dialog binder does not line up with the fragment and view-binding APIs it sits on. Each lifecycle override hands off to a parent method with a short, unclear name instead of the matching parent method. Argument lookup and view lookup use the same kind of unclear names. As a result the dialog probably fails to build, or runs the wrong code when it is created, shown or torn down. It should delegate to the real parent lifecycle methods and lookups. Its builder should offer `message(String)` for setting the dialog's title text, matching the other dialog binders.

Today every override in `ConfirmDialogBinder` passes its work to a parent method whose name does not match. `onCreateView` calls `super.a(inflater, container, savedInstanceState)`, and `onViewCreated` calls `super.a(view, savedInstanceState)`. `onCreate` calls `super.b`, `onDestroyView` calls `super.j`, and `restoreArguments` reads the bundle through `this.p()`. In `onViewChanged`, views are looked up with `finder.e(...)`. It is unclear what those short names point to. The surrounding code shows that each override means to call the parent's method of the same name, and that the finder lookup is the `HasViews` view-by-id call. As written, these calls either do not resolve or reach something unrelated, so the parent fragment lifecycle probably never runs.

The fix is to call each method by its real name: `getArguments()`, `super.onCreateView`, `super.onViewCreated`, `super.onCreate`, `super.onDestroyView`, and `finder.internalFindViewById`. I considered keeping the short names and adding matching methods somewhere. That would hide the problem and tie the binder to names nobody can read. These are `super.` calls, so using the real names causes no recursion. The rest of the structure stays as it is. The notifier is still swapped in around `injectTarget` and the parent `onCreate`, then restored to `savedScope`. A null result from the parent `onCreateView` still falls back to inflating `R.layout.dialog_confirm`. A null bundle or missing `TITLE_KEY` still leaves `title` untouched. Missing delete or cancel buttons still skip their listeners, and `titleView` is still assigned before anything dereferences it.

The builder's `setTitle(String)` becomes `message(String)`, matching the same rename in `AlertDialogBinder`. It still only writes `TITLE_KEY` into the args bundle. Every caller of the old builder method needs updating, and I still need to find them across the project.

The same mismatch exists in `AlertDialogBinder`, `RequestFollowBusinessDialogImpl` and `ConfirmBusinessRelationUpdateDialogBinder`, so I am correcting them in the same way. That keeps all the dialog binders consistent, and none of them is left calling the unclear names. Other generated fragments in the project probably share the pattern and are worth a search.

A test should pin down four things. First, building the dialog with `message("x")` makes `title` equal "x" after `restoreArguments`, and a missing key keeps the default. Second, after `onViewCreated`, `titleView` is bound to `tvTitle`, and the delete and cancel buttons have click listeners. Third, `onDestroyView` clears `rootView` and `titleView`. Fourth, the parent fragment lifecycle actually runs, which shows up as the fragment attaching and showing without lifecycle errors.